The hot-area analytics endpoints in ComParams are built from a host constant called HOSTURL_STORELIVE. That name suggests the store-live service, and a similarly named base exists for the phone-live endpoints. Anyone changing the host for one feature could easily edit the wrong one. The base for the hot-area endpoints should be named so it clearly belongs to them, while every endpoint keeps resolving to the same URL.

In this inner interface of ComParams, a field named HOSTURL_STORELIVE holds the analytics host. Six hot-area URLs are built by concatenating onto it: device getall, getbackimage, getpointarea, getpeoplecount, gethotmap and getStoreAll. The doc comment says changing this host moves all six, so the constant's name is the main signal of what it governs. "STORELIVE" says nothing about hot areas. The phone-live base, whose endpoints are also built on a HOSTURL_STORELIVE field, is being renamed to HOSTURL_PHONELIVE for the same reason. I'll rename this one HOSTURL_HOTAREA. That matches the "/hotarea/..." paths and the existing URL_GetHot* naming.

The value stays exactly the same, and so does each path suffix. The resulting URL strings therefore do not change, and neither do the public URL_* names that callers use. Only the base constant is renamed. Interface fields are implicitly public static final, so other code could reference HOSTURL_STORELIVE through this interface, and I still need to search for such uses and update them. A simple test should check that each of the six URL_* constants still equals the same full string it had before, which shows the rename changed no endpoint.